Code outside HomeFragment, such as helpers and Java-style callers, needs to reach the fragment's view binding, packs adapter, database and the REQUEST_NONE constant. All of them are private today, so that code cannot compile against the fragment. They should be reachable as plain fields and constants, the same way NewPacksFragment and SearchFragment expose the same kind of state. Behaviour must stay as it is.

HomeFragment keeps `binding`, `packsAdapter`, the lazily opened `database` and the companion constant `REQUEST_NONE` private. Other code that works on this fragment therefore has no way in. NewPacksFragment and SearchFragment are being opened up in the same way, and AddToWhatsAppFragment is written that way from the start. So the cause is plain visibility. I will drop `private` on these members. For `binding` and `packsAdapter` I will also add `@JvmField`, so Java-style callers see real fields and not getters, which matches the sibling fragments. `REQUEST_NONE` becomes a public `const`. `database` stays a lazy property, and it cannot take `@JvmField`, since a delegated property has no backing field of its own type. Access to it still goes through the getter, and that getter still calls `requireContext()` on first use.

I leave `stickersViewModel` and `layoutManager` private, since nothing needs them. Runtime behaviour does not change. The adapter is still built once per fragment, and the binding is still nullable and managed by the view lifecycle. One edge case: outside callers can now read `database` before the fragment is attached, and that throws. Callers have to respect that. Whatever helper code reads these members still needs a check so it compiles and uses the field names. A test would mostly confirm that the project compiles and that the home list still shows its packs.